The level-select test refers to Arrays by its fully qualified name inline instead of importing it, unlike the rest of the file. I want it tidied so the class is imported normally, making the test consistent with project style and easier to read, with no change to behaviour.

In LevelSelectTest, the star check collects tile indices into the tiles array and then asserts their string form equals "[0, 0, 1]", calling java.util.Arrays.toString with the full package name. Everything else in the file comes through ordinary imports, such as java.util.List, so this inline qualification stands out as noise. The cleaner fix is to add an import of java.util.Arrays next to the List import and call Arrays.toString directly. The alternative of keeping the qualified name is legal, but it doesn't match the file's style. Nothing else in this file should clash with the name Arrays, though I will confirm that it compiles.

ObstacleTest has the same pattern with java.util.Arrays and org.robolectric.shadows.ShadowLog, so I am tidying those imports in the same pass for consistency. This is purely a readability change, so no new test is needed. The existing assertion on "[0, 0, 1]" must still pass unchanged, and that shows behaviour is preserved.